The Iron Man Mark 6 model crashes when the player has no item in the armor slot the lights overlay checks. After the overlay pass, later rendering can also come out with the wrong texture. Rendering should skip the overlay quietly and leave texture state as it found it.

Right now the lights pass reads `armor`, the stack at index 2, and calls `func_77942_o()` on it and then `func_77978_p().func_74762_e("Powered")` without checking for null first. An empty slot therefore throws during rendering. The comment says the overlay should be drawn only when that stack has a tag whose "Powered" value is 0. I want to keep that rule as it is and add a null check in front of it, so that a missing stack simply skips the pass. I don't want to wrap the call in a try/catch or return early, because an early return would also skip the depth-mask and matrix cleanup that follow.

The overlay pass can leave a different texture bound. At the very end of the method I will rebind the texture id held in `i` to target 3553, which is GL_TEXTURE_2D. `i` is probably the id captured before the pass, and I still need to confirm where and how it is set. Placing the bind after the overlay block means it runs whether the overlay drew or not.

A test should cover three cases: a null stack, a stack with no tag, and a tag with Powered set to a value other than 0. None of them should throw, and the bound texture should equal `i` when the method returns.